The loading flash animation on the native ad screen repeats forever and keeps running after the fragment's view is destroyed. That wastes work and keeps a reference to a view that is gone. The animation should stop when the fragment's view goes away.

Today NativeAdFragment starts a YoYo Techniques.Flash animation on binding.loadingView with an 8000 ms duration and repeat(-1), which means it never ends. The result of playOn is thrown away, so nothing can cancel it. When the view is torn down, on navigation or on a configuration change, the animator keeps cycling on a detached loadingView and probably holds on to it.

I will keep the YoYoString that playOn returns in a field, loadingFlash. Then I will override onDestroyView to call stop(true) on it and null it out before super.onDestroyView(). Stopping it in onDestroyView, not onDestroy, ties the animation to the view's lifecycle. That matters because the fragment can outlive its view. The null check covers the case where the flash never started, and clearing the field keeps a second destroy from touching a stale handle. A test should destroy the view while the flash is running and assert that the animator is no longer running afterward.